DataCollectionConfig builds on helpers with unclear names, b8.c_2 for the subscriber and z.a_2.e_2.a for the storage context. That makes the data-collection flag code hard to read and maintain. It should express the same behaviour through the standard AndroidX and Firebase APIs, so readers can see what it does.

Right now the constructor takes a subscriber typed as c_2. On API 24 and above it reads a stray static field, z.a_2.a, into an unused local, then gets its preferences context from z.a_2.e_2.a(context). Below API 24 it uses the given context directly. The names say nothing about intent. The comment only says "the context returned by z.a_2.e_2.a", so nobody can tell this is the device-protected storage context without digging. I want the subscriber typed as Firebase's Publisher and the call to be ContextCompat.createDeviceProtectedStorageContext. I also want to drop the unused read of z.a_2.a, which serves no purpose here. I still need to confirm the old helper behaves the same as the ContextCompat call.

I keep the control flow as it is, including the nested API check and the null branch, so that apart from dropping the unused read only the names change and the behaviour does not. Callers of the constructor now have to pass a Publisher, so every construction site needs a look. This fits the wider move to public APIs elsewhere, such as FirebaseApp and the Component getters. A test should check that on API 24+ the preferences come from the device-protected context, and that below API 24 the given context is used.